Fragments inject their dependencies through a home-grown FragmentInjector helper. Different fragments import it from different packages (injection, g30, fragmentinjection). Fragment injection should go through Dagger's standard Android support entry point everywhere, so there is one consistent and well-known mechanism.

SearchFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there says this order is what makes the injected fields available to onCreate and onViewCreated. The same helper is imported under several package names across the codebase, which makes it unclear which one each fragment depends on. Dagger already provides AndroidSupportInjection.inject for androidx fragments, so I'm replacing the helper call and its import with that rather than unifying the custom wrappers. I keep the call where it is, before super.onAttach, so the existing comment stays accurate.

The same swap has to happen in every other fragment that uses the helper: the dialog fragments, WebViewFragment, PrivacyFragment and others. BaseFragment injects after super.onAttach, and I leave that order as it is. AndroidSupportInjection looks up a HasAndroidInjector in the parent fragments, the activity and then the application. I probably need to check that each host provides a binding for SearchFragment, or injection will throw at attach. A test should attach SearchFragment and assert that its @Inject fields are populated before onCreate runs.